The boot-receiver screen can crash or show wrong entries while it refreshes, bans everything, or toggles one entry. The allowed and banned lists that the screen's list views display are changed from background threads while the UI may be drawing them, so the views can read a list that is half cleared or half filled. Android also expects adapter data to change only on the main thread. Users should get a stable screen where each refresh, ban-all or single toggle lands as one whole change, seen by the UI only when it is complete.

Right now the refresh thread clears the shared fields allowItems and banItems at the start and fills them in place as it queries the PackageManager and reads the stored ban entries. The same objects back the adapter, so for the whole scan the UI can see empty or partial lists, and the mutation happens off the main thread. The ban-all worker copies allowItems on its own thread, runs pm disable for each copy, then does banItems.addAll(allowItems) and allowItems.clear() there too. The single-item toggle thread adds to one list and removes from the other directly. All of these touch adapter data off the main thread.

My plan is to keep the worker threads for the slow parts (the package scan and the root commands) and move only the list edits onto the main thread through refreshHandler. For refresh, I build two local lists with the same names as the fields, so the scanning code stays almost untouched. At the end I post a runnable that replaces the contents of the fields with the local results, reaching the fields through AccelerateBootActivity.this because the locals shadow them. A small static setItems helper does the clear and addAll. I post this before sending refresh_data_end. Both go to the same handler queue in order, so the replacement runs before that message is handled. This only holds if refreshHandler is bound to the main looper, which it probably is, but I'll confirm where it is created.

For the two move cases I add moveItems(items, from, to), which posts a runnable doing from.removeAll(items) and to.addAll(items). Ban-all now takes its snapshot of allowItems on the main thread, in the click handler, before the thread starts, so reading the list is no longer a cross-thread access either. After the commands it moves exactly that snapshot, not whatever allowItems holds at that moment. The old addAll and clear() would also have moved anything that arrived in between. The toggle path moves Collections.singletonList(item) in the right direction. It does this before calling enableItem or disableItem and before sending refresh_data_end, so the move runs ahead of the message that follows.

I considered wrapping the lists with Collections.synchronizedList or locking around each edit. That still changes adapter data off the main thread and leaves the view able to see an intermediate state between notifications. I also considered sending the new lists as the message obj of refresh_data_end. That works for refresh but not for the move cases, and it would spread list handling into handleMessage. Posting runnables keeps each edit next to the code that causes it.

For edge cases, removeAll depends on BootItem equality. If BootItem does not override equals, identity applies, which suits moves of the same objects the lists hold. I should also check what happens when a refresh and a toggle overlap. A move posted for an item from an older refresh could add an object the new lists don't contain. I want to look at whether the UI can start both at once. Other code that reads or writes these fields off the main thread still needs a look, and the handler messages' own use of the lists should still behave with the new ordering.

A test should check several things. During a refresh, the adapter's lists keep their previous contents until the posted replacement runs, and the replacement runs before refresh_data_end is handled. Ban-all moves exactly the items present when the button was pressed, and allowItems ends empty only if nothing was added afterward. A single toggle leaves the item in exactly one list, in the correct one. And no list mutation happens off the main thread, which can be checked by asserting the looper inside the mutating code.